The tail combat plugin is cluttered with code that does nothing. There are empty if-blocks left over in several places: in init, after the sprite lengths are read, in the per-ship tail-hiding loop, and in the segment update. There is also a flag and a couple of map lookups whose results are only fed into those empty blocks. Readers have to work out that none of it matters. I want the dead code gone so the plugin's real behaviour is easy to follow, with no change in what it does in combat.

Right now init checks initCalled and then does nothing with that check before setting it. The sprite-loading block reads lengthS, lengthM and lengthL and then tests whether any of them is non-positive, but the branch is empty. In the per-ship loop I keep a foundTail boolean that is set when the slot matching TAIL_WEAPON_ID is found. After the loop I read originalTailHidden into hiddenBeforeCheck, and the catch block reads it into hiddenAfterError. Both values only gate empty bodies. The segment loop also has an empty branch for the last segment. None of these have side effects beyond map gets, and HashMap.get has no effect I can observe here. Removing them cannot change behaviour.

I'm deleting them outright rather than filling the empty branches with logging or fallbacks. Adding new handling would be a behaviour change this cleanup shouldn't carry. If zero-length sprites or a missing tail slot really need a reaction, that belongs in a separate, deliberate change. The catch block stays as an empty swallow, so errors while hiding the slot sprites are still ignored as before. The break after the first matching slot stays too, so only the first TAIL_WEAPON_ID slot is touched. I need to keep the braces balanced once the foundTail tail-check goes away.

The same kind of tidying applies in the hullmods. That means a pointless self-assigning constructor, discarded isSMod calls, a typed map replacing the raw Map and its cast, and an empty sprite check. A test only needs to confirm the plugin still hides the tail slot sprites and updates segment positions and angles exactly as before.